The medical summary fragments (medication, patient summary, header, allergies and the rest) get their host activity through `getLifecycleActivity()`. Every other Android fragment uses the standard `getActivity()`. It is unclear where the non-standard accessor comes from, and it ties these screens to it. That makes them harder to maintain and leaves them at risk if it goes away or behaves differently. I want these fragments to use the ordinary fragment host accessor throughout. What users see must stay exactly the same: the route requests, the doctor/patient branching, the service strings and the child fragments.

Today `MedicationFragment` calls `getLifecycleActivity()` wherever it needs a context. It uses it for `AppSharedPref.isDoctorApp`, for `MedicalSummaryWebServices.getInstance`, for `UserPreference.getUserData(...).getSessionToken()` and for `getPatientID`. In doctor builds it appends "?id=" plus the patient id to each route, for example turning "/meds/active" into "/meds/active?id=42". For "providerMedications" it builds the same kind of service id, drops the first character and fires `getIncomingMedDetial`. `PatientSummaryFragment`, `MedicalSummaryHeaderFragment` and `AllergiesFragment` follow the same pattern, and probably several others do as well.

The problem is the accessor, not the logic. `getLifecycleActivity()` is not the usual `Fragment` method, and it is unclear where it comes from. Relying on it couples every medical summary screen to something outside the standard fragment API. The fix is to switch each call site to `getActivity()`, which returns the host `FragmentActivity` and is what the rest of the codebase presumably uses.

I could use `requireActivity()` instead, but that throws when the fragment is detached. Today's calls presumably yield null in that state, and some paths hand the value straight to helpers. `AllergiesFragment` already wraps one call in `Objects.requireNonNull`, so it has made its own choice there. Switching to `requireActivity()` would change crash behaviour in callbacks that arrive late, such as `incomingDetailCallback` and `servicesCallback`. That is a separate decision, so I'll keep this a like-for-like swap. I also won't cache the activity in a field everywhere. Some fragments already store it in `ctx`, and I'll leave that assignment as it is, just sourced from `getActivity()`.

The edge cases stay as they are and are not addressed here. An empty service string still makes the `substring(1, …)` calls throw, and a detached fragment can still get a null host in async callbacks. Besides the four fragments I know about, I need to search the project for every remaining `getLifecycleActivity()` call, including `MedicalSummaryBaseFragment` itself. Helpers like `getPatientID(Context)` and `setCardViewBackground` take a plain context, so they should accept the `FragmentActivity` from `getActivity()` without changes, but I'll confirm their signatures.

A test should pin down the unchanged behaviour. In a doctor build, the medication and summary screens must build "service" arguments with the "?id=" suffix. In a patient build, they must send the route untouched. The provider-medications request must receive the route with its first character removed. Allergies must still load using its "service" argument. A check that no call to the old accessor remains would catch any sites I miss.